The main menu has no entry for cloud scanning. Users can reach full scan, fast scan, monitoring, the two logs and the virus-database update from the menu, but not the cloud scan. Add a cloud scan item to the menu with its own icon and title. Like the full and fast scan entries, it should show when a cloud scan last ran, so users can tell whether one is due.

MainMenuAdapter builds the menu from two parallel arrays, iconIds and titleIds, each with six entries. Index 0 is full scan, 1 is fast scan and 5 is update. For positions 0 and 1, getView reads a "last run" time with AppUtils.getStringPref from the "DortaRex_MobiShield" prefs file, using "LastFullScanTime" for full scan and a separate key for fast scan. I'll append the cloud scan as a seventh entry in both arrays, using R.drawable.cloudscan and R.string.CLOUD_SCAN, so it lands at position 6. The arrays have to stay the same length, because getView indexes both with the same position. Presumably getCount is based on one of them, but I still need to check that. Position 6 then joins the time-display branch and reads "LastCloudScanTime". Whatever runs the cloud scan has to write that key, and the click handler has to route position 6. Both live elsewhere and need a look.

In the same pass, AppUtils moves from the util package to core, so the import changes here as it does in the other callers. A test should check that the seventh row shows the cloud icon and title, that it picks up a stored LastCloudScanTime, and that an empty default is handled the same way as for the other scans.